The photo upload worker in chat is out of step with the current chat models, the global news data source and the response-to-wrapper handler. It still uses old field names on Message and its Outbox direction, an older way of posting events, the old chat mapper and an untyped response handler. The voice upload worker is being moved to the same current APIs. The image worker should build and behave exactly as before. That means the same progress events while uploading, a sent-message event plus a 100% event on success, and error placeholders on failure, now expressed through the current interfaces.

Right now the worker builds a placeholder photo message keyed by `localId`. It passes `id = localId`, `uniqueLocalId = localId` and an Outbox direction with `opponentId = userId`. It creates an untyped `ResponseToWrapperHandler()`. It posts `UploadMediaMessageNews` through `globalNewsDataSource.postNews` on every progress tick. The upload response goes through the handler with a mapper that calls `mapChat(response.chatId, response.chatData, null, response.chatOptions)`. Errors become a wrapper in `onErrorReturn`, and that path needs an explicit cast to `EntityWrapper<SentMessageData>`. There are three outcomes afterwards. Success publishes `SentMessageNews` and then a 100% upload event. A user error publishes a 0% placeholder carrying the server message or an empty string. Anything else publishes a 0% network-error placeholder.

The problem is that the worker speaks an older dialect. The voice worker already maps the result with `mapChatStatus(response.chatStatus, ...)`, and it is moving from `sendNews` to `publish` and to a typed `ResponseToWrapperHandler<SendMessageResultNetwork, SentMessageData>`. The image worker has to follow the same shapes, otherwise the two upload paths drift apart. Most likely the image one simply stops compiling.

I want the same targets as the voice worker, not a local shim or wrapper. The Message constructor now has a separate `localId` and server `id`, so I set `localId = localId` and `id = 0` for the not-yet-sent placeholder. I drop `uniqueLocalId`. In all three places the Outbox is built (the sending state and both error copies), I rename `opponentId` to `companionUserId`. I type the handler explicitly with the network and entity types. That lets `handleError(it)` return the right wrapper, so the unchecked cast goes away. `handleResponse` already uses the `entityMapper` parameter, which the voice worker is moving to as well. The chat part of `SentMessageData` now comes from `mapChatStatus(response.chatStatus, response.chatStatusDescription, null, response.unlockWays)`, mirroring the voice path. I should confirm the response type really exposes those fields. Every `postNews` call becomes `publish`.

One small model detail: the fourth argument of `Message.PhotoParams` gets an empty string instead of `null`. The parameter probably became non-nullable. I still need to check what that field means and whether an empty string is treated the same as "absent" by whatever reads it.

Some things stay as they are. `localId.toInt()` still keeps only the low 32 bits for the `UploadRequestBody` id, so two ids that differ only above bit 31 would still clash there. The progress and result events keep using the full `localId`, which is what the UI matches on. The error branches still copy the placeholder with `uploadingProgress = 0`. Every branch still returns `Result.success()`, so WorkManager never retries and failures show up only as error placeholders. The success branch still uses `it.data!!`. That assumes a Success wrapper always carries data, which I should check in the handler.

A test should pin down the order and content of events. Progress ticks should emit `UploadMediaMessageNews` with the given percentage and the placeholder keyed by `localId`. A successful response should emit `SentMessageNews` first and then a 100% event with the server message. A user error should emit a 0% placeholder whose status is `Error.Type.User`, with the server text or an empty string. A thrown exception should come out as a 0% `Error.Type.Network` placeholder and still return success. The test should also check that the placeholder has `id = 0` and `companionUserId = userId`.